The address and route helpers in DragonVpnService name each item from the route-prefix iterator with a one-letter `p`. That makes the loops harder to read next to the builder calls. The local should say what it holds, and the way addresses are counted and routes are added must stay exactly the same.

Both helpers walk a RoutePrefixIterator and hand each item's address() and prefix() to the VpnService Builder. The address helper wraps addAddress in runCatching and bumps a counter only on success. The comment there says openTun uses those counts to decide the default routes. The route helper calls addRoute the same way and ignores failures. The only issue is readability: `p` says nothing, and next to `p.prefix()` it is easy to misread. Naming the local `prefix` matches the iterator type, and the two loops stay in step with each other.

This is a rename only. The null-iterator early returns, the runCatching wrapping and the count++ on success keep their current behaviour, so I'm not adding a test for it. The existing behaviour still rests on the count the address helper returns. No other file should need to change because the variable is local.